The status bar height field in the translate screen is named statusBarHeight1. The same field in the tutorial dialog has the same name. The trailing "1" means nothing, and there is no second variant, so readers stop to wonder whether another height exists. This makes the keyboard offset and tutorial margin math harder to follow. The field should have a plain, self-describing name in both classes, and the comments that mention it should use that name. Behaviour must stay exactly the same.

In the translate activity, initData sets statusBarHeight1 to -1. It then looks up the platform "status_bar_height" dimen and, if the resource ID is positive, stores its pixel size. The soft-keyboard handler later subtracts the field when computing the offset for editViewUpAnimotion. The tutorial dialog fills its own statusBarHeight1 the same way in its constructor. It uses the value for the SHOW_TUTORIAL_4 top margin, the SHOW_TUTORIAL_6 bottom margin, and another bottom margin that is the bare height. Nothing else distinguishes a "1" version, so the suffix is only noise.

I'm going to rename the field to statusBarHeight in both classes at once, so the two stay consistent. I considered pulling the lookup into a shared helper, since the code is duplicated. That would change structure beyond a naming fix, though, and the two callers get Resources differently: one from the activity, one from a passed Context. So I'll leave the lookup in place. The field is private in both classes, so no other code should reference it, though a quick search for statusBarHeight1 is still worth doing. Comments need updating too. That includes the note in onCreate about initData running before the keyboard offset uses the field, and the dialog's note that the field must be set before show() triggers initView.

The -1 fallback stays as it is, including the 1 px shift it causes in the offset and margins. This is purely a rename, so no new test is needed. Existing behaviour is the thing to guard: the keyboard offset formula and each tutorial margin should produce the same pixel values as before, both when the resource exists and when it falls back to -1. A compile of both classes confirms no reference was missed.